Two Namespace objects that equals() treats as the same can return different hash codes. Hash-based lookups then miss entries whose name or namespace matches. Also, after a setter changes a Namespace, its cached toString() and hashCode() keep returning old values. Equal namespaces must hash alike, and cached values must follow changes.

Today Namespace.hashCode() caches the hash of toString(), and toString() is cached in string. equals() lets a null URI match any other URI, so the hash must not depend on anything that can differ between two equal instances. toString() probably includes the URI, so equal namespaces can get different hashes. I will compute the hash from the prefix alone, using 0 for a null prefix. The URI then never affects it. Name gets the same treatment in a matching change, hashing only its local name. Neither setter clears the caches today. setPrefix now has to reset both string and hashCode. setNamespaceUri only needs to reset string, because the hash no longer depends on the URI.

A test should check these cases:
- A namespace with a null URI and one with a URI but the same prefix are equal and have the same hashCode().
- A null prefix hashes without error.
- After setPrefix, both hashCode() and toString() change.
- After setNamespaceUri, toString() shows the new value and hashCode() stays the same.